The bottom-sheet and popup sizing code uses bare numbers such as -1 for MATCH_PARENT and relies on comments to say what they mean. This makes the layout code hard to read and easy to get wrong. These values should be written with named Android constants so the intent is clear without any comment.

In BaseReactionSheet the window width is either half of ZmUiUtils.getLargestScreenDimension or -1. A comment explains that -1 means MATCH_PARENT. Another comment still says 81 is BOTTOM | CENTER_HORIZONTAL, but setGravity already uses the Gravity constants, so that comment is stale. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the full-width branch. The explanatory comment then shrinks to the half-width rule, and the gravity note can go. Behaviour does not change because the constant is -1. The height stays ZmUiUtils.getScreenHeight. I need to check that ViewGroup is imported in this file and add the import if it is missing.

The same cleanup applies to the other sheets, dialogs and popups. That covers MATCH_PARENT widths, Gravity.TOP in place of 48, and the soft-input flags in place of 21. Each of those files may need ViewGroup, Gravity or WindowManager imports. No new test is needed. A layout check should confirm that the sheet is still full width when halfWidth is false and half the largest dimension when it is true.